Every time the SDK saves a captured or picked image as a JPEG, it opens a FileOutputStream and never closes it. This happens in the document camera, the selfie camera and the proof-of-residence hint screen. Across repeated captures in one verification session, the file handles pile up, and it is not guaranteed that the written JPEG has been flushed to disk before the next step reads it. Each save should release its stream as soon as the image is written.

Right now, DocumentCameraFragment writes the processed image in three places: the native camera result, the rotation result, and the processed-capture path. Each one calls Bitmap.compress with JPEG at quality 100 and passes in a FileOutputStream(path) created inline. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it. Straight after the write, the code tracks an event, switches to Dispatchers.Main to navigate, or builds a DocPageStep that points at the file. Later code probably reads that same path, and it can see a half-flushed file. SelfieCameraFragment even carries a comment that says the stream is not closed. ProofOfResidenceHintFragment has the same pattern but keeps the stream in a local output variable that is also never closed.

The fix is to wrap each stream in Kotlin's use block and call compress inside it. That closes the stream even if compress throws. An explicit try/finally would do the same job with more noise. A shared save-bitmap helper would be tidier, but I'd keep this change small and consistent across the call sites. I'll also reword the selfie comment so it says the stream is closed. The rest stays as it was: paths, format, quality and the code that runs after the write. Other callers of compress in the project still need a look. A test should write a bitmap through each path and then check that the file is complete and readable as a JPEG when the next step runs. If possible, it should also check that no file descriptor is left open.